The generated data binding class for the news tabs screen, which extends NewsConfigBinding, no longer builds against the ViewDataBinding base class the project now uses. That base class exposes its component type and its methods under different names. It has a different view-mapping helper, and the field-change callback takes its arguments in a different order. As a result, the old overrides no longer override anything, and the calls to the base class fail. The class should compile and hook into the base class as before, so the screen still binds its variable and reloads its thumbnail when that variable changes.

Today NewsTabsBinding is written against the familiar binding API. It takes a DataBindingComponent and maps views with mapBindings(bindingComponent, view, 6, null, VIEW_INDEXES). It calls requestRebind and notifyPropertyChanged, and it overrides hasPendingBindings, onFieldChange(int, Object, int), setVariable and executeBindings. The ViewDataBinding the project now compiles against names these members differently. The component type is c_2, and the mapping helper is l(view, count, indexes), with no component and no includes argument. The callbacks are i, m, p and e, and the base calls are o and d. The meaning of these short names is unclear from this file alone, but the other binding classes use them the same way. The file's own comments already speak of e(), so the intent is consistent. With @Override in place, every old override is now a compile error.

I am renaming in place rather than adding a shim subclass that forwards the old names to the new ones. A forwarding layer would sit between every generated binding and the base class, and it would hide signature mismatches such as the field-change callback. That callback is now m(int localFieldId, int fieldId, Object object), so the Object moves to the end. Here the body returns false without reading any argument, so the reorder does not change behaviour. Still, I keep the parameter names so the reorder stays visible.

The slot count stays at 6, and the views are still read from bindings[0] through bindings[5]. Dropping the component and the null includes argument from the mapping call should be harmless if this layout has no includes, but I still need to confirm that. The dirty-flag logic stays as it is. The constructor sets 0x2, and the setter adds 0x1 before calling d(8) and o(). The accepted variable id is still 8. The other generated bindings (LanguageItemBindingImpl, FeedbackBinding, ImageItemBindingImpl and the rest) need the same renames. Some of them also replace TextViewBindingAdapter with BindingAdapters.

A test should check that i() reports pending work right after construction. It should also check that p(8, value) returns true and marks the binding dirty, while any other id returns false and changes nothing. Finally, after e() runs, i() should be false again.